The rewards updater depends on the generic helper classes `ModelFunction` and `ModelPredicate`. They sit in loosely named top-level packages, `mapping` and `filters`. Other screens are being moved onto consolidated helpers under the `app` package hierarchy, and this file should follow. The goal is for the rewards screen to build its barber, promotion and loyalty-program lists from the shared mapper and filter helpers, with the same selectors and exactly the same behaviour. Otherwise the old packages cannot be retired.

When the rewards payload arrives, `ClientRewardsUpdater` clears `fragment.resultCache` and maps the raw results into barbers using `ModelFunction(12)`. It then walks every barber's services with `ServiceBarberConsumer` and derives two lists. The promotions list is built with map 13, flatMap 14 and filter 20. The loyalty-program list is built from the raw results with filter 19 and map 11. Each list is stored on the fragment and also pushed to `ClientRewardsView` through `RewardsViewModelFactory`. After that the relation state is set to LOADED. The only coupling I need to change is to `mapping.ModelFunction` and `filters.ModelPredicate`. Neighbouring code is already moving to `app.model.mapping.ViewEntityMapper`, and helpers such as `TaggedRunnable` are taking the place of `ResultRunnable` elsewhere.

My plan is a mechanical swap. `ModelFunction(n)` becomes `ViewEntityMapper(n)`, and `ModelPredicate(n)` becomes `app.appointments.AppointmentFilterPredicate(n)`. The integer selectors stay the same. I won't rewrite these steps as lambdas, even though it's tempting, because the selector numbers are the contract the shared helpers dispatch on. Keeping them means every other caller is treated the same way. The risk is that the new classes must map each selector to the same operation the old ones used. That means 11 through 14 on the mapper and 19 and 20 on the predicate. I still need to check that in both classes, and also that the flatMap case 14 still returns a Stream.

The rest of the block stays as it is. That covers the ordering (services are consumed before promotions are collected), the cache clear, and the raw casts to `List`. Any other files still importing the old packages need the same treatment before those packages can go. A test should feed in a payload with barbers that have promoted services, plus results that do and don't qualify as loyalty programs. It should then assert that the two fragment lists, the view setters and the LOADED state match what the rewards screen shows today.